On the sign-out screen, the options to remove this account's saved sign-in, or every saved account's, never appear, and ticking them does nothing. With saved accounts the member should see them: this account's option always, every account's only when more than one is saved. Whatever is ticked should be removed on sign-out.

The view model gives the sign-out layout four booleans of its own: checkBoxOneVisible, checkBoxOneChecked, checkBoxTwoVisible and checkBoxTwoChecked. Each starts false, and as far as I can tell nothing ever sets them. SignOutFragment seems to work with other flags in this class instead: brandSelectVisible and findAccountVisible for removing every saved account, joinVisible and menuVisible for removing this one. So the layout binds to values that stay false, and the fragment reads flags the checkboxes never write to. I could rewrite the fragment around the checkbox names, but that logic probably also touches other screens. I would rather turn the checkbox properties into getters that return those same ObservableBoolean instances. A getter also avoids any problem with initialization order, since menuVisible is declared after them. I'll update the doc comment to say which flag means what.

A Robolectric test should sign two accounts in through the library and confirm both saved. Then it opens the sign-out page and checks that both options are visible. Ticking the second option and signing out should leave one saved account, and ticking the first should leave none. With a single saved account, only its own option should show, and signing out with nothing ticked should keep it saved.